Tests that need a signed-in user have no simple way to get there. The test host can launch the app, idle the main looper and follow activity launches. It cannot type into the sign-in form, press its button, or walk the sign-in flow the way a user does. Each test that needs the main screen would have to repeat that flow by hand. We want a single reusable way to start from the splash screen, sign in with default or given credentials, and get the resulting main screen back.

AppHost already has launch(), idle(), idleFor(), waitFor() and follow(type). follow() keeps taking the next started activity until its component matches the requested class. It then builds that activity with Robolectric and sets it up. Missing are input and click helpers and a composed sign-in path. The sign-in screen's fields are probably custom labelled views, not bare EditTexts. So a typing helper has to handle both cases: use the view directly if it is an EditText, otherwise look up the inner R.id.edit_text_input. After setting text or calling performClick, it should idle the main looper so listeners and posted work run before the next step.

signIn() follows the splash path. It launches, idles for the splash delay (3000), follows to SignInActivity, fills edit_text_view_login and edit_text_view_password, and clicks button_sign_in. The answer probably comes back asynchronously from the ApiServer. So I wait until the sign-in activity is finishing rather than idling once, then follow to MainActivity and return it. The default credentials, "1234567" and "123456", probably match what the fake server accepts; that still needs a look. A test should confirm that signIn() with the defaults returns a MainActivity. It should also show that a wrong password makes waitFor fail clearly instead of hanging.